The watched-anime resume test only checks local playback: after a server and quality are picked, the video starts on the device. Nothing checks what happens when a cast session is active. I want the same test to prove that, while casting, the quality the user picks is sent to the cast receiver, so a regression that casts the wrong stream or never casts gets caught.

Today aWatchedAnimePlaysTheServerAndQualityPicked opens home and calls playWatched("202", "2003"). It picks the second server from the "Server 1 - JP, Server 2 - EN" dialog and a quality after that. Then it reads the next started activity through AppDriver.nextStarted and checks the 480 URL and the episode id. The cast branch of the resume flow is never exercised. I'm extending this test rather than writing a new one because setup and dialog navigation are already in place. The only difference is whether a session exists. I'm renaming it aWatchedAnimePlaysOrCastsTheServerAndQualityPicked to match.

After the local check, I start a session through CastContext.getSharedInstance().getSessionManager().startSession(null) and take the RemoteMediaClient from the current cast session. I replay the same episode, pick server index 1, then pick index 0 on ShadowDialog.getLatestDialog(). That picks a different quality than before, so the assertion on client.getMediaInfo().getContentId() being the 1080 URL shows the picked quality drives the cast. A stale or default URL would not pass. The session ends in a finally block with endCurrentSession(true) so a failed assertion does not leak a cast session into other tests. This probably relies on the test cast shadows supporting startSession with a null argument and recording the loaded media; I still need to check that they do.